The desktop class is hard to read and easy to misuse. Its public initVirtualTPad overloads name their parameters width, height, red, green, blue and alpha, but the values go straight to the virtual pad's colour, offset, button-mask and layout arguments, so callers get the wrong idea. Key, mouse and font values are bare numbers. Key and accelerometer dispatch use vague parameter names, and there is a leftover no-op call and some redundant casts. I want the code to say what it means, with no change in runtime behaviour.

The class works, but much of it is bare literals and misleading names. The font is built with Font.getFont(64, 0, 8). Key presses and releases are posted with the literals 1 and 0. Pointer drag, down and up are posted as 3, 1 and 0. The shorter initVirtualTPad overloads fill in 0x000ffff and -1. None of these says what it stands for. Worse, the public initVirtualTPad parameters are called width, height, red, green, blue and alpha. They are passed straight to the VirtualTPad constructor, whose positions I read as normal colour, pressed colour, x and y offsets, button mask and layout. Anyone calling the overloads from the names would pass the wrong values.

I am keeping this a pure renaming and constant-substitution pass, because all the fixes are in naming. Moving pad defaults into VirtualTPad or restructuring the overloads could change behaviour. Each literal gets the named constant that already carries that meaning. For the font that is the standard Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0 and 8. For the pad defaults it is VirtualTPad.BUTTON_ALL and VirtualTPad.BY_ORIENTATION. For events it is Window.KEY_PRESSED, KEY_RELEASED, MOUSE_STATUS_DRAG, MOUSE_STATUS_DOWN and MOUSE_STATUS_UP. Nothing else in the project changes with this, so those constants probably already exist. I still need to confirm that each one equals the literal it replaces: BUTTON_ALL must be 0x000ffff, BY_ORIENTATION must be -1, and the Window constants must be 1, 0, 3, 1 and 0. If any differs, the event thread or the pad would quietly behave differently.

In dispatchKey the parameters are named keyCode and type, but the event is built as createEvent(1, status, key). That suggests the first argument reaching dispatchKey is probably the status and the second the key. I will rename them keyStatus and keyCode and keep the positional order into defaultKeyboardProc and handleKeyboardEvent exactly as it is, so only the names change. I need to check the event-thread caller and the listener interface to confirm the order matches. In dispatchAccelerometer, a1 and a2 become x and y, and the trailing 0 stays.

There are smaller cleanups too. Thread.currentThread() in the constructor discards its result, so removing it has no effect. In desktopToVirtual and virtualToDesktop the ternary already has type float, because f is float and the other branch multiplies by f. The (float) cast is redundant, and dropping it leaves the arithmetic unchanged. The local bl in paint is read once from animateOnly and decides whether windows get paint() or only animation. I will name it paintAll after what it controls in that branch. Its value and the condition stay as they are.

One edge case: Java parameter names are not part of the binary interface, so renaming the public initVirtualTPad parameters breaks no caller. The guards in the six-argument overload stay. It still does nothing while getGraphics() returns null, and it still ignores later calls once a pad exists. The pointer packing of x in the high 16 bits and y in the low 16 bits is also unchanged.

A test should pin down that behaviour is identical. Pressing and releasing a key should post key events with status 1 and 0. Pointer drag, press and release should post pointer events with status 3, 1 and 0 and the same packed coordinates. The two-argument initVirtualTPad should build a pad with mask 0x000ffff and layout -1. Desktop.font should still be the small plain font of face 64. Scaling conversions at 0x10000 should still return their input unchanged.